MultiSelectDialog imports its helpers through short, meaningless package names such as ee, d5, r4, td, ud and w8, and it calls CollectionsKt.a0. This makes the dialog hard to read and keeps it out of step with the other dialogs. The dialog should use the real Kotlin, utilcode and app packages under readable names, and it should behave exactly as it does now.

Right now MultiSelectDialog gets Function1 from ee, ScreenUtils from d5, CommonDialog from r4, Unit from td, CollectionsKt from ud and AppUser from w8. On confirm it hands the listener CollectionsKt.a0(owner.selectedIds). The names are opaque, and judging by the call site, a0 builds a list from the selected-id collection. Kotlin's name for that is toList. The other dialogs being cleaned up in this pass already point at kotlin.jvm.functions, kotlin.Unit, com.blankj.utilcode.util, basedialog.CommonDialog and account.AppUser. I want this file to match them, so I'm switching it to those same packages rather than inventing new local names.

The only call that changes meaning on paper is a0 becoming toList. I need to confirm that the two have the same semantics: a fresh list built from selectedIds, in that collection's iteration order. If so, what the confirm callback receives stays the same. The listener field keeps its type, Function1 over a List of Integer returning Unit, so nothing that calls the dialog needs to change. A test should check that after some boxes are ticked, confirming passes the listener a list of exactly the selected ids, and that confirming with no listener set does nothing.